The settings page reached through the bottom-tab pager has no way to show which permissions the app requests. The home activity already knows that list. The pager view needs access to it so the settings page can display it and users can see what the app asks for.

ModulePagerView holds the bottom TabLayout2 and a NavigationManager and builds the module pages. It has no knowledge of app permissions. The home activity assembles the list of PermissionItem entries, but nothing carries that list to the pager, so the settings page it hosts cannot show it. I plan a static field on ModulePagerView with a static setter that the home activity calls. I could pass the list through a constructor argument or an attribute instead. The view is built through the usual Context/AttributeSet constructor chain, probably from XML, so a new constructor parameter doesn't fit well.

A static field means the list must be set before the settings page reads it, and a null list has to be handled. Because it is static, the last caller's list wins. The home activity needs to call setPermissionItems, and the settings page needs to read the field. A test should check that the list the activity passes is the one the settings page gets, and that it copes when the list is unset.